The bag screen's swipe handling no longer lines up with the current code around it. The bag-remove analytics event now lives in a different package and takes differently named fields. The adapter's list and the product's SKU and quantity are reached differently. The shared callback types now need an extra selector. Swiping a bag item, left or right, should again move it to the wishlist, show and clear the spinner, and send the removal analytics event with the right SKU and quantity. Ignored rows should stay as they are today.

Today `BagWishlistSwipeCallback` re-enables the refresh layout and reads the swiped row from `adapter.differ.currentList`, casting it to `BagPageObject`. It reads the SKU through `getSku7()` and the quantity through `getQuantity()`. It builds `BagRemoveRequest` from the `e20` package with `sku7` and `quantity`. It constructs `UiEventDispatcher` and `BagItemCallback` with the older argument lists. Those shapes have moved. The request class now sits in `events2` and takes `sku` and `qtyInBag`. The adapter exposes `mDiffer`, whose current list already yields rows with a `product`, so the cast can go. The product gives `sku7` and `quantity` as properties.

The callback classes now choose their behaviour from an integer code. Elsewhere `UiEventDispatcher` is built with 28, and `BagItemCallback` switches on its first argument. Its branch 0 handles the wishlist action or notifies the adapter, and then sets `shouldShowSpinner` back to false. That branch is what pairs with the spinner this callback raises, so the right-swipe path passes 0. For the left-swipe dispatcher I pass 11, which should be the bag-swipe handling; I still need to confirm that code against the dispatcher's switch rather than assume it. I keep the flow as it is rather than restructuring it. Rows without a product, delivery-subscription items and free gifts still return before the spinner is raised. A SKU that `Sku.parse` rejects still skips only the analytics event, and the wishlist request goes ahead.

A test should cover several cases. A left swipe calls `moveToWishlist` with the dispatcher. A right swipe calls it with the branch-0 callback and tracks a `BagRemoveRequest` carrying the parsed SKU and the product's quantity. An unparseable SKU sends no event. A free-gift or subscription swipe neither raises the spinner nor calls the view model.